The application class keeps several fields whose names say nothing true about what they hold. The wall-clock and elapsed-realtime baselines that sign-in saves for the clock check are stored in fields named for pending coins and the next sync time. The flag that gates balance updates on the main screen is called a limit flag. The first field of the stored user details is called an ID. Each of these should be named for what it actually holds, so that readers of the time check, the main screen and the tests are not misled.

Right now CoinMakerApplication stores the sign-in baselines in pendingCoins (System.currentTimeMillis) and nextSyncTime (SystemClock.elapsedRealtime). TimeSyncChecker reads them back through getPendingCoins and getNextSyncTime into its own wallClockBase and elapsedBase. MainActivity toggles limitReached in loadUserDetails, onResume and onPause, and update() refreshes the balance only while it is true, so it actually means "the home screen is active". lastKnownId gets userDetails[0], which the comment describes as part of an "id;email" record, though it is probably a display name. Some of the comments around these call sites already explain the real meaning, which shows the names are wrong.

I'm doing a straight rename: wallClockBase, elapsedBase, homeScreenActive and displayName, each with matching getters and setters. The types, defaults and behaviour stay the same. I'm not keeping the old accessors as deprecated aliases. This is an app, not a library, and the callers are few enough to update together: TimeSyncChecker, the baseline saves in SplashScreenActivity and RegistrationActivity's SignInTask, MainActivity, and the TimeSyncCheckerTest and MainScreenTest tests. I also need to correct the comments in MainActivity that talk about the limit flag and "id;email". I should still search for other readers, such as anything else calling isLimitReached or setLastKnownId, because a missed one would be a compile error rather than a silent bug.

The existing tests should keep passing unchanged apart from the names. A mismatch between server time and the wall-clock baseline, or drift in the elapsed baseline, must still be trusted only when automatic time is on. An untrusted clock must still show the time error on the main screen.